The server-driven view base class has been reworked, and the other views already follow its new hooks and naming. The video preview view (VideoPreviewView2) still overrides the old hooks and reads the old style key and root view. So it no longer fits the base class and probably does not build. It needs to plug into the reworked base so it binds its cell and style, lays out, and refreshes like its sibling views.

Today VideoPreviewView2 overrides bindCellsAndStyles, applyLayoutParams, bindDecorationItem and refreshLayout. It looks up the style under styleKey and sets layout params on rootView. The sibling views (RatingSelectOneView, ButtonSgvView, CampaignVideoView, CampaignImageView) have moved to bindCells, configureLayout, bindViews and a view property, and the model now carries cellId and styleId. This class's overrides therefore no longer match anything in the base class. I could add the old names back on the base class as aliases, but that leaves two vocabularies for the same lifecycle. Renaming the overrides in this class is the smaller and cleaner fix.

The behaviour should stay the same. The class still reads only its own cell and style, and does not call the base binding. The style is now looked up by styleId instead of styleKey. After binding it calls bindViews where it used to call refreshLayout. The layout stays full width and wrap-content height, now set on view. bindDecoration still turns the lists into maps keyed by id, where a later duplicate wins and a null list gives a null map. The bindViews override still just delegates to super. I still need to check any callers that use the old names on this class. A test should check that binding a decoration item picks the cell by cellId and the style by styleId, that the last duplicate id wins, that null lists give null lookups, and that the layout params are MATCH_PARENT by WRAP_CONTENT.